The test harness that drives the game through its menus is flaky. A FIRE press sometimes does nothing because it arrives while the menu cursor is still moving. Starting a new game after quitting, or restarting from the in-game menu, can be treated as done too early, because the previous game's state 1 is still set. Key presses injected from the test thread can also be lost when they land mid-paint. Tests should drive menus and new deals reliably, whatever the machine load.

Today select() presses '8' to move the cursor and then presses '5' straight away. FIRE is ignored while the menu cursor is still sliding to the item, so I'll wait for SceneManager.cyclic before firing. newGame() waits for App.playing && Game.state == 1. After quitToMenu, though, the old game's state is still 1, so that wait can return before the new game has reset. The restart path in the in-game menu has the same problem. In both places I'll capture the Game.pileSizes reference before the action and also wait until it differs. Comparing by reference means a fresh reset has replaced the array, and that is probably a new allocation in reset, which I should confirm. After the restart I'll also wait until Game.tick has advanced by more than one, as newGame already does, so the deal gets written before settle().

press() calls GameCanvas.instance.keyPressed directly from the test thread. If that lands while Game.paint is running, paint clears keyPending after its dispatch and the key is lost. Routing both keyPressed and keyReleased through App.display.callSerially delivers them between frames, the way the phone does. I'll keep the sleeps so press and release stay separate in time.

TutorialTest uses select(0) for the tutorial's first FIRE, and that press is now queued on the display thread. So it has to wait for cyclic, switch to unthreaded frames, and only then press '5', stepping frames itself. The test should show that repeated newGame/restart cycles always start from a fresh deal.